Card-type checks in the card data provider compare `card_type` against bare numbers like 39 and 41. Readers can't tell which card kinds these numbers mean. They should use the same named card-type constants as the card factory, so the code reads clearly and stays consistent.

In the provider's filter chain, each card first has to pass its condition. Then `card_type == 39L` triggers the check that unpacks `items` into `CardSubItem`s. `card_type == 41L` triggers the lookup of artists through `RecommendationsDataProvider`. The numbers say nothing about intent. The card factory, which handles the same types, is moving to `Card.TYPE_CAROUSEL` and `Card.TYPE_FAVOURITES_CAROUSEL` for these same values. If the provider kept its literals, the two places could drift apart without anyone noticing.

I'll replace the two literals with those constants and leave the filtering logic alone. Behaviour only stays the same if the constants are Longs equal to 39 and 41. I still need to check that in the `Card` companion, because an Int constant would either fail to compile against a Long field or compare differently. I'm not adding a helper such as an `isCarousel()` method, because that would go beyond a naming cleanup. A test should confirm that carousel and favourites-carousel cards are still filtered exactly as before.